Host rewriting for hard-coded default domains is reached through a resolver with several inconsistent call shapes (`resolver.resolveDomain`, `resolve`, `INSTANCE.resolveHost`). The fallback address-list URL in the profile screen, and similar call sites elsewhere, should all go through one host-rules entry point. That way every fixed host follows the same fetched rewrite rules and passes through unchanged when no rule matches.

When the user has no `newAddressPageUrl` of their own, `UserMyProfileActivity` builds a fixed https address-list page. It takes the host from `DomainResolver.resolver.resolveDomain("h5-sell.shop.example")`. Other places reach the same resolver through different shapes: a static `resolve`, a `resolver` field, and `INSTANCE.resolveHost`. Because of that spread, it is unclear that they all apply the same rules. `HostRulesManager` already holds the fetched host rules, including the host list and URL rewriting. So I give it a static `resolve(host)` that delegates to the store's host replacement. That lets Java callers use it without going through `INSTANCE`.

Here the change is only the import and the one call. The fallback path and the `newAddressPageUrl` branch otherwise stay as they are, and the comment that mentions DomainResolver should probably be updated too. Every other DomainResolver caller has to move in the same way. A test should pin two things. Before any rules are fetched, a host passes through unchanged. After a refresh, mapped hosts are rewritten and unmapped ones are returned as is.